The port-based GNSS client is hard to read and maintain. It creates, launches and cancels its coroutine work through helpers and types with unclear short names. Its constructor callback and its command and push handler variables use types that no longer match the listener type used by the other GNSS clients and the receiver. I want this client written against the standard coroutine API with readable types, in the same way as the Bluetooth and UDP clients. Its behaviour must not change: it keeps its own dispatcher choice, starts the reset job the same way, and releases its scope the same way.

Today `PortGnssClient` builds its scope with `i0_2.c(dispatcher)`, where the dispatcher is `r0_2.a`. It starts `GnssDelayedResetJob` through `i0_2.B(this.scope, null, null, ..., 3)` and cancels the scope in `release` with `i0_2.i(this.scope, null)`. The `scope` field is typed `t9.d_2` and the callback parameter is `g9.e_2`. None of these names say what they are, so each reader has to work them out again. The handler variables are typed `CmdHandler` and `PushHandler`, but the sibling clients and `GnssReceiver` are moving to `GnssListener`. If this file keeps the old types, it probably stops compiling against the base class fields. I still need to check that `cmdHandler` and `pushHandler` on `GnssClientBase` are declared as `GnssListener`.

The mapping is straightforward once it is written down. `r0_2.a` is the default dispatcher and `u9.e_2.c` is the IO dispatcher, which is what the existing comment contrasts. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The launch call passes `null, null` with mask `3`, which means both the context and the start mode take their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the job as a lambda. Cancelling goes through `CoroutineScopeKt.cancel(this.scope, null)`. The callback becomes `Function2<Boolean, String, Unit>`, which fits the two values it is handed. I could have kept a small local wrapper around the old helpers. That would only rename the obscurity, and the other GNSS clients are getting the same direct rewrite, so the four files should stay uniform.

There is one real difference to preserve. This client uses the default dispatcher while the others use IO, and I keep that and update the comment to say so in readable terms. I am not changing the order of work either. The callback is still set before the job is launched, and the config, command handler and push handler are still pushed into the receiver only when non-null. In `release`, `super.release()` still runs first, then `this.port.getClass()`, which does not close the port, then the scope is cancelled.

Other code has to line up with this. The reset job is now called as `GnssDelayedResetJobKt.GnssDelayedResetJob(this, cont)`, so that suspend function must exist with that shape, and I need to confirm it. The `GnssListener` import is already present and now also carries the handler types. The `CmdHandler` and `PushHandler` imports go away, and the kotlin `Unit` and `Function2` imports come in.

A test should confirm a few things. Constructing the client with a fake port launches exactly one reset job on the client's scope. The callback given to the constructor can be reached from that job. After `release`, the scope is cancelled and the job is no longer active, while the port itself has not been closed. A check that the scope's dispatcher is the default one rather than IO would guard against a careless copy from the sibling clients.